The methods on the shared API service interface are being renamed so that each name matches the server endpoint it calls. The slave screen still calls the old names for all seven of its requests: assigning a task, renaming, grabbing the bonus, breaking a relation, loading the slave list, removing a guard and setting the online reminder. Once the interface uses the new names, this screen stops compiling. The screen must keep sending the same requests, with the same arguments and the same result handling. Only the service calls should change, so the feature keeps working after the rename.

Every network action in this fragment follows the same pattern. A private helper calls one apiService method with the current user id from SettingManager plus a slave uid (mOwnerUid in loadSlaveData) and perhaps one more value. It composes RxUtil.ioMainTransformer() and subscribes with a callback. Most helpers use ResultCallback<String>. breakRelation is the exception and uses V2ApiResultCallBack. Today the apiService calls carry the same names as the helpers, except that loadSlaveData calls getSlaveList: assignTask, renameSlave, grabBonus, breakRelation, getSlaveList, removeGuard and setRemindOnline.

The service interface is moving to endpoint-based names, and the other callers of the shop, sign-in, timeline, share and billboard endpoints are being updated the same way. The mapping I'm using for this screen:
- assignTask becomes assignSlave
- renameSlave becomes setSlaveNickname
- grabBonus becomes collectSlaveBonus
- breakRelation becomes robSlaveV2
- getSlaveList becomes getSlaveHome
- removeGuard becomes removeSlave
- setRemindOnline becomes setSlaveProtectedMute

Some of these pairs no longer read alike. The clearest are the break-relation helper calling robSlaveV2, the remove-guard helper calling removeSlave, and the remind-online helper calling setSlaveProtectedMute. Before I trust those pairings I still need to check the interface declarations. They should keep the same parameter order, and each should return the type its callback expects. robSlaveV2 needs to fit V2ApiResultCallBack, and the rest need to yield String for ResultCallback.

I'm keeping the fragment's own helper names: assignTask, renameSlave, grabBonus, breakRelation, loadSlaveData, removeGuard and setRemindOnline. Renaming them too would spread the change into the adapter listener and the click handlers for no behavioural gain. Those names describe what the user does on this screen, not which endpoint is hit. I'm also not adding a local alias or wrapper layer that keeps the old names. That would bring back the mismatch the interface rename is meant to remove.

A few points to check:
- The grabBonus comment says that if the list is reordered before the reply arrives, the bonus would go on a different row. That depends on the final position parameter and the callback body, and neither changes.
- loadSlaveData's isFullRefresh handling stays as it is. The mOwnerUid argument still goes in second.
- breakRelation must stay on V2ApiResultCallBack, because a V2 endpoint probably returns a different envelope than the plain string ones.
- Other files that still use the old method names have to move with the interface. A project-wide search for each old name should turn them up, and the compiler will flag any I miss.

Testing starts with a clean compile against the renamed interface. Beyond that, I want each of the seven actions exercised on a device or against a mock service. Each should hit the intended endpoint with the user id first and the same trailing arguments as before. The callbacks should update the UI as they did, including the bonus landing on the requested row and the full refresh path in loadSlaveData.